When the 10-second countdown before a routine is running and the user presses Home or switches to another app, the countdown keeps going. When it ends, the routine opens even though the user is not looking at the screen. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped, not restart it and not skip it.

Today start() builds a new anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pause and cancel only work through the isPaused and isCanceled flags, which onTick checks every 100 ms. Each unpaused tick stores the time left in timeRemaining. Nothing ties the timer to the activity lifecycle, so once the user leaves, the ticks continue and the finish path can start the routine in the background. I want to hold the timer in a field so I can cancel it directly in onStop. I also want to set isPaused there, so any tick already in flight backs off. Relying on the flag alone would leave the timer alive until its next tick.

The resume has to separate a countdown the user paused on purpose from one the lifecycle paused. So in onStop I record a resume flag only when a timer exists and neither isPaused nor isCanceled is set. In onStart I clear that flag and call start(), which clears both flags and continues from the stored timeRemaining. A user-paused or cancelled countdown then stays put. The first onStart does nothing because the flag starts false. The same pattern has to go into every countdown activity that copies this code. A test should cover three cases: background while running stops finish from firing, returning resumes near the same remaining time, and background while already paused does not auto-resume.